Deleting a friend from the friend info screen can still make finish() post an image-change event right after the deletion event. A just-deleted friend should only produce the deletion notification. Listeners should not also receive a stale "image updated" change for a friend that no longer exists.

In the menu_delete branch, the code already clears `changed` so that finish() does not tack an extra change event onto the FriendChangedEvent(friend, true) sent after DBManager.unlinkFriend and RxManager.removeFriend. But an `imageUpdated` flag also exists. Probably finish() checks it alongside `changed` when deciding whether to send a change event. If the user altered the image before deleting, that flag stays set, and a change event for the removed friend would follow the deletion. The simplest fix mirrors the existing pattern and resets `imageUpdated` to false next to `changed`. I'm not restructuring finish() itself.

While here, I'm correcting two misleading comments. The one above `changed = false` should speak of a generic change event rather than a rename. The one in updateImage() wrongly cites isHidden() when the condition is friend.hasImage(). I still need to confirm how finish() combines the two flags. A test should delete a friend after updating its image and assert that exactly one deletion event is sent.